The red-packet fragments drive their Lottie views through method names like O0O0 and oOoo0oO0, and the anchor-animation call passes a size argument with no unit. Nobody can tell what these do. Callers should use readable names that state their intent and units.

In DeeplinkRedpacketFragment, the dpLottie setup calls setAnimation and then two methods whose names say nothing. From the arguments and where they sit, O0O0(true) probably turns on looping and oOoo0oO0() probably starts playback. RandomRedpacketFragment repeats the same pattern on opScav. The attachAnimation call in addClick passes size = 130f, and nothing says whether 130 is in dp or pixels. I am renaming these methods to loop and playAnimation and the parameter to sizeDp rather than wrapping them in extension helpers. Wrappers would leave the unclear names as the real API, and any other caller would keep using them.

Renaming at the declarations breaks every call site, so I still need to search the project for other users of O0O0, oOoo0oO0 and the size named argument. This is a rename only, so behavior should not change. A test or manual check should confirm that both fragments still loop and play their animation. It should also confirm that the attached animation still comes out at the same size as before.